The order-pay task does not mark its outcome as successful when it starts the payment request, so the result it hands back probably stays at its default and callers may treat a normal payment attempt as a failure. The task should report success unless something goes wrong, while the payment flow, the UnionPay toasts and the request URL behave exactly as they do now.

In the task's main method, the try block builds the URL with getUrl, calls HttpClient.request and goes on with the payment flow. Nothing in it sets ret to true first, so the returned flag probably keeps whatever value it was declared with. I'll set ret = true as the first statement inside the try. The call then counts as successful by default, and the flag should only change if later code clears it on an error. I still need to check where ret is declared, what the catch does with it, and how the post-execution code reads it. If the catch never resets it, a thrown request would still report success.

While I'm here I'll tidy two small things. The two UnionPay toasts will pass the literal 1 instead of Toast.LENGTH_LONG. That is the same value, so the display length stays long. getUrl will build the URL into a local variable and return it, which gives me a place to inspect it and doesn't change the string. A test should check that a normal run returns true, that an exception path gives the expected flag, and that the URL keeps TID, TIDs, PayType and the common params.